The image edit screen's view model cannot yet serve as the drawing editor's view model. The editor's loading steps update the editor's own bitmap and loading flag, but the edit screen reads its own separate copies, so those updates never show on screen. The screen also cannot open an image by its Uri, run a loaded image through a processor, save with an encoder, or tell whether any changes are still unsaved. I want one view model that drives both the edit screen and the drawing editor, so that opening, processing and saving an image all work.

Today ImageEditViewModel extends AsyncLauncher and creates its own state holders for isLoading and bitmapState, each starting empty or false. Its loading and saving steps (loadBitmap, exportImage through SaveBitmapCoroutine) live in other files and go through AsyncLauncher.launch. Nothing ties it to the drawing editor, which has its own view model, editor.EditorViewModel, holding the bitmap, the original bitmap, the path histories, the uri list and a loading flag.

The need comes from BitmapLoadCoroutine. It loads the bitmap, raises isLoading, and hands the result to imageProcessor.process with DispatchLambda kinds 18 and 19. Those lambdas set the bitmap and the loading flag of an EditorViewModel. So the edit view model has to be an EditorViewModel, and it has to hold the processor the coroutine calls. I am changing the base class to editor.EditorViewModel. exportImage still calls AsyncLauncher.launch(this, ...), so EditorViewModel probably derives from AsyncLauncher; I need to check that.

I could keep isLoading and bitmapState as separate states and copy values across, but two holders for one fact will drift apart. The lambdas write the parent's fields, while the screen and TaskDispatcher read isLoading and bitmapState. So I will make isLoading the same object as the inherited loading, and bitmapState the same object as bitmap. Every caller keeps its name and sees one value. Java runs the superclass constructor before subclass field initializers, so loading and bitmap already exist when the aliases are assigned.

Opening an image by Uri needs care. The image is read through imageGetter.loadBitmap. If that returns null, the method returns at once and nothing changes: not the Uri, not the bitmaps, not the history. On success it sets currentUri, replaces uris with a one-item list, sets both originalBitmap and bitmap, and calls refresh. Only the RESET action also empties paths, lastPaths and undonePaths, so a fresh image starts with no undo or redo history. That is why I add a small UriAction enum with a single RESET value; any other action would keep the history, though RESET is the only value for now. I also add pendingUri for a Uri waiting to be applied, replaceOriginal for the save step to pass to persistFile, and onSaveFinished, which sets the inherited changeCount to zero after a successful save.

The new collaborators (imageProcessor, the ImageCompressor field named segmentLambda, and imageGetter) are public fields that the creator sets, the same way dataStore and renderer are set today. ChildComponentFactory therefore has to set all three when it builds the view model: an ImageTrimmer as the processor, the compressor from provider10, and the getter from provider3. If they are not set, BitmapLoadCoroutine and the Uri opening will fail on a null reference, so that wiring has to land together with this change.

Tests should check that isLoading and loading are the same object, and likewise bitmapState and bitmap, so a write through one is seen through the other. They should check that opening an unreadable Uri leaves currentUri, bitmap and the histories untouched. They should check that a readable Uri with RESET sets currentUri, uris, originalBitmap and bitmap, and empties all three path lists. Finally, they should check that onSaveFinished brings changeCount back to zero, and that a load with a null bitmap neither raises the flag nor calls the processor.